The `touch` test helper in `FramesactivityTest` returns the `MotionEvent` it builds and dispatches, but that return value seems to go unused. It suggests the event is meant to be inspected afterwards. The helper should only dispatch the touch, so its signature matches how the tests use it.

Right now `touch` builds pointer properties and coordinates from the `xy` pairs and obtains a `MotionEvent` with `MotionEvent.obtain`. It stores the event in a local, dispatches it to the view with `dispatchTouchEvent`, and returns it. As far as I can tell the callers invoke `touch` only for its effect on the view and then read state elsewhere, for example through `values(ImageView)`. I still need to check every call site to confirm that none reads the returned event.

I'll make the helper `void` and pass the obtained event straight into `dispatchTouchEvent`, which removes the local. I won't add a `recycle()` call to the helper as part of this. How the pointers are built stays exactly the same, so the gestures the tests simulate don't change. If any caller does use the returned value, the change won't compile, and that caller would need reworking. The existing tests should pass without modification.